The Material tests cover each theme colour scheme only as a fixed, separate composition. The light scheme is drawn in one and the dark scheme in another. Nothing checks what happens when the app hands the theme a different colour scheme while the screen is showing. A stale surface or button colour, or a theme switch that rebuilds the UI instead of updating it, would go unnoticed. I want coverage showing that a scheme changed at runtime recolours the surface and a filled button under the theme. The existing button should stay in place rather than being recreated.

The existing tests in `MaterialTest` each compose one thing under `MaterialThemes.theme` with a fixed scheme. The dark-theme case, for instance, draws a filled button under `DARK` at its own offset. It checks `DARK.surface`, `DARK.primary` and `DARK.onPrimary` pixels. That proves each scheme renders correctly from the start. It says nothing about a scheme that changes after first composition. That path is where stale reads would hide: colours captured once, or a theme that never invalidates its readers. It is also where a switch could tear down and rebuild the subtree.

I want to drive the scheme from state, so I hold it in a `ParcelableMutableState` seeded with `LIGHT` under `StandardPolicy.SECOND`. The screen reads `schemeState.getValue()` when it calls the theme. Inside the theme I put a `Surfaces.surface` filling the size, with a row holding one `Buttons.button` with a 16-wide label. I host it in a Robolectric `Activity` through `y60.a` with an `r70` wrapper; those names are unclear, but they are how the content gets set. I also add a small `draw` helper that renders the content view into an ARGB bitmap. A `runFrames` helper idles the main looper five times for 20 ms each, so recomposition, layout and drawing settle after each change.

Comparing two fresh compositions would just repeat the dark test and miss the in-place requirement. So I grab the button's `LayoutTreeNode` from the owner's root before the switch. After `schemeState.setValue(DARK)` and more frames, I walk the same path again and assert reference identity. That pins "in place" strictly: a rebuilt node fails even if the pixels look right.

For colour, I sample the surface at (200, 200), well clear of the button row. I sample the button's fill at (6, 20), near its left edge at mid-height, which should fall inside the rounded shape. I check both under `LIGHT` first, so the test proves the colours actually changed rather than starting dark. After the switch, the same points must match `DARK.surface` and `DARK.primary` exactly. The label must show `DARK.onPrimary` within tolerance 8, somewhere between x 24 and the button's width minus 24, across rows 10 to 30. That confirms the content colour flows through too, not just the container.

The class comment lists what the suite covers, so I extend it with a sentence saying a new scheme recolours the surface and button in place. The inner surface lambda passes the outer `composer` to `row`; that is probably the same composer instance, but it is worth a look if the test behaves oddly.